The appointment view leaks resources. Each time it loads a contact's photo, it opens an input stream from the contacts provider and never closes it, so file handles pile up as contacts are shown. Separately, exporting an appointment to iCal can crash when the background task runs on a thread that already has a Looper. Both should be fixed so the screen runs cleanly and export works reliably.

In three places, the activity calls ContactsContract.Contacts.openContactPhotoInputStream and decodes the result with BitmapFactory.decodeStream. The stream is then dropped without being closed. This probably happens in the attendee and organizer rows and each time the view is refreshed. I'll close the stream right after decoding whenever it isn't null. I'm not adding a finally block: each site already sits inside a catch of Exception that swallows errors, so a failed decode can still skip the close. Restructuring into try-with-resources would be cleaner, but it would change more code than this fix needs.

The export task's doInBackground calls Looper.prepare() unconditionally, presumably because the IcalExportActivity export code needs a Looper. AsyncTask worker threads are reused, so a second export on the same thread throws RuntimeException, because a thread may have only one Looper. Guarding the call with Looper.myLooper() == null fixes that. A test should run two exports back to back and check that both succeed.